Several public methods on MainActivity have names that say nothing true about what they do, and SettingsFragment and many other fragments call them. The ResideMenu getter is called applyOverlayFonts. The method that pushes a changed Dekadom or subscription state to the main page is called alignOverlayButtons. The one that reruns the main page search is restoreOverlayTextMetrics. On logout, SettingsFragment calls something named getBillingPublicKey. This makes SettingsFragment hard to read and easy to misuse. Each method should carry a name that matches its behaviour, with behaviour left unchanged.

In SettingsFragment, onCreateView gets the ResideMenu through applyOverlayFonts, which only returns the resideMenu field. Toggling setUserDekadom calls alignOverlayButtons. That method walks the support fragments and acts on the MainPageFragment, and onResume and MembershipFragment call it after purchases, so it is really about subscription state. Both location-change paths call restoreOverlayTextMetrics. Its body starts by looking up the MainPageFragment tag, and the username search in MainActivity uses it too, so it starts the main page search. The logout and restart paths call getBillingPublicKey just before leaving the activity. Judging by those call sites it shuts down periodic refreshing, but I want to re-read its body before naming it stopAutoRefresh.

The cause is plain naming drift: nothing is broken at runtime. The fix is to rename the methods in MainActivity to getResideMenu, applySubscriptionState, startMainPageSearch and stopAutoRefresh, and to update every caller. A few more methods get the same treatment. saveOverlayTextMetrics, which runs when a sub-fragment closes, becomes onSubFragmentClosed. updateMainPageMode, which takes a pending status, becomes setMyProfilePendingVisibility. I could keep the old names as deprecated delegates, but they would only spread the confusion. All callers live inside the app module, so a clean rename costs little and the compiler will find every use I miss.

The ripple is wide. MembershipFragment, ProfilePagerFragment, ResidableSurveyFragment, PartnerWithUsFragment, AdFreeFragment, HelpFragment and ChatBoardFragment all fetch the ResideMenu the same way, and ChatBoardFragment also chains addIgnoredView onto that call. MembershipFragment calls the subscription method from two purchase paths. I will also check any reflection, layout onClick attributes or proguard keep rules that might name these methods as strings, since the compiler would not flag those. The instanceof MainActivity guards stay as they are, so fragments hosted elsewhere still end up with a null resideMenu and skip the calls.

Since the change is a rename, a test should pin down that behaviour is the same. Toggling Dekadom in settings still refreshes the main page fragment. Changing the static GPS or current location still reruns the search. Logging out still stops refreshing before LoginActivity starts, and so does the restart path. Each fragment's menu button still opens the same ResideMenu instance.